The Mercury Focus and the Sun Flare focus are being added, and both fire bolts. These bolts are projectile entities, but the game has no entity types for them today, so the spells cannot spawn them in the world, and the client has nothing to register renderers against. The bolts need registered entity types so the new foci actually work.

The entity-type registry currently declares the mod's other astrology entities through the ENTITY_TYPES deferred register, for example SATURN_WHEEL, which is built with MobCategory.MISC, a 1.0 by 1.0 box and a tracking range of 4. There is no entry for the new bolt classes. SolarBoltEntity extends AbstractHurtingProjectile, and its constructor takes an EntityType plus a Level. The client setup wants to call registerEntityRenderer on MERCURY_BOLT and SOLAR_BOLT with NoopRenderer. So both bolts need a RegistryObject here, or spawning them and registering their renderers will fail.

I follow the same builder pattern as SATURN_WHEEL: the constructor reference, MobCategory.MISC, the size call set to 0.3125 by 0.3125 as a small projectile box, the same range call with 4, and the registry name passed to the final build call. I do not write a custom EntityType, because the existing pattern already fits both classes. MercuryBoltEntity probably has the same constructor shape, and I still need to check that. Each registry name has to match its field, "mercury_bolt" and "solar_bolt", because other code and lang or asset files probably key off those names. A test should spawn each bolt from its spell. It should confirm that the bolt ticks and hits on the server, and that the client does not crash when it has no renderer model.